The yes/no boolean option source no longer matches the current FunnelOptionDataSource contract that the other funnel option sources are moving to, so it stops compiling alongside them. It should provide its Yes/No choices and preselect the stored answer through the same contract as its sibling sources. Behaviour must stay as it is: Yes first with value 1, No second with value 2, and a null answer preselects nothing.

YesNoBooleanOptions currently overrides load, which returns a Single of a nullable list, and selectedIndices. It builds each SimpleOptionItem with an option argument and spells out the text colour as app.generated.StringIds.optionTextColor inline. Sibling sources such as LengthOptions, YesNoDefaultOptions, FenceGateOptions and GateItemsProvider are being moved to getOptions returning Observable<List<IFlexible<*>>> with a non-null list, and to getSelectedIds. LengthOptions, YesNoDefaultOptions and FenceGateOptions also pass simpleOption as the SimpleOptionItem parameter name, which matches the simpleOption property that FenceGateOptions already reads. If this class keeps the old names, its overrides no longer match the interface, so I'm making it match rather than adding an adapter layer. A bridging default in the interface would keep two method shapes alive, and every other source is moving the same way.

The work is mechanical. Swap the Single import for io.reactivex.Observable and wrap the same list with Observable.just. Rename the constructor argument. Import StringIds once and refer to optionTextColor through it. The selection logic stays exactly as it is: a null answer gives null, true gives index 0 and false gives index 1. That depends on Yes staying at position 0, as the class comment says. A test should check that getOptions emits two items, Yes with value 1 then No with value 2, and that getSelectedIds returns null, [0] and [1] for null, true and false.